On the custom voice recording screen, pressing the system back button clears the current recording but leaves the user stuck on the screen. The toolbar back arrow is meant to both discard the recording and leave. The two back paths should behave the same: system back should discard the recording and close the screen. The screen also has to keep compiling against shared helpers whose names are being tidied in this round, including the clear-recording confirmation, the music directory accessor, the saving indicator and the action dialog.

Right now the screen registers a `BackHandler(true)`, so it intercepts system back for as long as it is composed. The handler only calls `customVoiceViewModel.resetRecording()`. The comment above it says outright that it does not call `onBackClick`. As a result, the gesture or hardware back throws away the take and then does nothing visible. The user has to press back again, or use the toolbar, to actually leave.

The fix I want is to keep the handler and have it call `onBackClick()` right after `resetRecording()`. That mirrors what the toolbar back is meant to do. I could instead disable the handler so the navigation controller pops on its own. But then the recording would not be reset on the way out, and any in-progress state would probably linger in the view model. Keeping the interception and adding the exit call preserves the cleanup and fixes the navigation. I'll update the comment to describe the new behaviour.

For edge cases, back can be pressed while the saving indicator from `isSaving` is up, or while the clear-confirmation dialog is open. The handler is unconditional, so the recording is reset and the screen is left in both cases. I should check that leaving mid-save doesn't interfere with the `RecordingCompletionHandler` callback in a way that matters. Whether `resetRecording` also stops an active capture still needs a look in the view model.

The other edits are needed to compile against the shared API being renamed elsewhere in this round:
- `updateClearDialog` becomes `setClearDialogVisible`.
- `MediaFileUtils.getMusicDir()` becomes the `musicDir` property, which `CustomVoiceViewModel` also switches to.
- `showDialog` is called positionally with `isSaving`.
- `ActionDialog` takes `primaryLabel`, `secondaryLabel`, `onPrimaryClick` and `onDismiss`.

The dialog semantics stay as they are. Confirm hides the dialog and resets the recording, while dismiss only hides it. I'm also dropping the `@Preview` annotation and its import from the empty `CustomVoiceRecordScreenPreview`, in line with the other screens.

A test should show that one system back press calls `resetRecording` and `onBackClick` exactly once each. It should also show that confirming the clear dialog resets the recording, and that dismissing it keeps the recording while hiding the dialog.